The background job that generates image and video thumbnails always produces a fixed 200×200 size, written separately in each place. The thumbnail dimensions should come from the project's shared configuration, so both paths stay consistent and the size can be changed in one place.

Right now ThumbnailImageGeneratorBackgroundJob calls ThumbnailUtils.extractThumbnail twice with the literal sizes 200 and 200. One call handles images decoded with BitmapFactory.decodeStream. The other handles bitmaps produced by the retriever, which is probably the video path. Each call center-crops and scales the bitmap before it is compressed to JPEG at quality 100. Because the size is repeated, changing it means finding both literals, and the two paths can easily drift apart.

I want both calls to read width and height from CONSTANTS.THUMBNAIL_WIDTH and CONSTANTS.THUMBNAIL_HEIGHT. I need to confirm those entries exist in CONSTANTS, and I will keep them at 200 so current output does not change. Using separate width and height entries, not a single size value, leaves room for non-square thumbnails later. The inline comment that says "exactly 200x200" will go stale, so I should reword it to point at the constants. A test should check that both the image path and the video path produce bitmaps matching the configured dimensions.